Soapbox entry types are passed around as bare integers: 0 for polls, 1 for posts, 2 for questions and 4 for answers. These values appear in the cache lookups, the comment fetches and the type dispatch in the soapbox manager. The numbers are hard to read and easy to mistype, and nothing ties them to one definition. Every use should refer to named, shared type values so each call site says plainly which kind of entry it means.

GetQuestionApi looks up its cached view model with getSoapboxViewModel(2, ...). It casts that result to QuestionViewModel, and then builds the comment request with SoapboxApiHelper.create(2). The poll, post and answer APIs do the same with 0, 1 and 4. SoapboxManager branches on those integers, and SoapboxApiHelper's create helpers pass them as well. Nothing checks that the same number means the same thing everywhere. If a question path read type 4, it would quietly fetch an answer model, and the cast would fail or the lookup would return null.

My plan is named int constants on SoapboxEntry, which is the common concept these types describe, and each literal gets swapped for its constant. I'm keeping them as ints rather than moving to an enum. The values probably also go to the network layer and to the DataManager keys. An enum would change those signatures throughout and turn this into a behavioural change rather than a readability one. The constants must keep the exact values 0, 1, 2 and 4, or cached entries and API named types will stop lining up. The second argument to comments.filter (3 here, with 1, 2 and 4 in the sibling files) doesn't match the entry-type numbering, so I'm leaving it alone. A test should assert each constant's value and check that getNamedType returns the same results as before for all four types.